The slide (photo gallery) screen has several small, unrelated bugs. After the activity is recreated from saved state, the recommend page appears twice at the end. When a dummy logo is set, the source header gets overwritten with category data. Tapping the source area opens the subscription page only when the subscribe type is empty, which is the opposite of what is intended. The "photo" default for the statistics ref is applied too early. Comment parameters report the wrong media type. These should be fixed so navigation, headers, statistics and comment data behave correctly.

On restore, slideItems comes back from saved state and still holds the recommend item at its end. Later code appends that item again, so the user sees two recommend pages. The cleanest fix is to drop the trailing item from the restored list when its isShowRecommend() is true. I only check the last element, and only inside the existing guard that the list is non-null and non-empty. The guard is needed because the size minus one index would otherwise fail. currentItem is read before the removal. If currentPosition points at that last item, it still names the recommend item, and that probably needs a look.

In the header setup, userHeadLayout.setHeadData runs unconditionally, so it replaces whatever the dummyLogo path shows. I'll only call it when dummyLogo is empty. The sourceGroup click handler builds an Extension from detailSubscribe.getType(), yet it currently runs only when that type is empty. That makes setType pointless and probably sends a blank extension. The condition should be negated so the jump happens only when a type exists.

For statistics, ref gets "photo" substituted right after it is read, before the switch that follows. If a branch of that switch depends on ref being empty, or reassigns it, the early default skips that behavior. I'll move the defaulting to after the switch, so the fallback applies only when nothing else has set ref. This is preferable to patching each case.

In the comment parameter builder, mediaType is computed by comparing its own current value with "source". A value that starts out anything other than "source" always ends up as "weMedia", and the subscribe data is ignored. It should compare subscribe.getType() instead. Tests should cover these cases: restoring saved state with a trailing recommend item yields exactly one recommend page; the header is left alone when dummyLogo is set; the source click navigates only for a non-empty type; ref is still "photo" when empty after the switch; and a "source" subscribe type produces mediaType "source".